When the store "add photo" screen is recreated after a rotation or after the system kills it while the camera app is open, it loses the captured image file, the chosen photo type and the selected list position. The user's photo and choice should survive recreation.

Right now onCreate in StoreAddPhotoActivity calls setContentView, then initData, initPhotoTypeList and bindClickListeners, and never reads savedInstanceState. The fields imageFile, pictureTypeId and selectedPosition live only in memory. If the activity is destroyed while the camera is in the foreground, which is common on low-memory devices, it comes back with a null imageFile when the camera result arrives. The photo then gets dropped or the code fails, and the type selection falls back to its default.

I'll override onSaveInstanceState and store the file's absolute path as a string, plus pictureTypeId and selectedPosition. In onCreate I restore them before initData and initPhotoTypeList run, so the list can show the restored selection. That ordering needs checking against what initData assigns, because if it overwrites these fields the restore is lost. A File isn't parcelable, so a path string is the simplest thing to store. If a value is missing I keep the current default. A test should turn on "don't keep activities", take a photo, and check that the image and the chosen type are both still there.